Nothing in the reading-jobs test suite covers the blog author page. If the system recreates that page, for example on rotation, it should still show the same author's name, and pressing back should close it. Today a regression in either would go unnoticed.

The test class already drives pages through ComponentBus calls and Robolectric activities, using helpers like host(), nextStarted() and waitFor. Nothing yet opens the author page through the "Content" component's "showBlogAuthor" action, so I can't tell whether the authorId reaches BlogAuthorActivity and survives recreation. If the page reads its author only from the launch intent, or loads it asynchronously and drops it on recreate, the title would come back empty. I'll follow the existing pattern instead of building an Intent by hand, so the routing path gets exercised too.

The test calls the action with authorId "201", takes the started intent through nextStarted(), and builds the activity with setup().recreate(). Because the name probably loads asynchronously, it waits until the R.id.title text is non-empty before asserting "本站记者". It then calls onBackPressed() and asserts isFinishing. I'm assuming the fixture data maps 201 to that name, which I still need to check.